When a flight details item is bound to a recycled view holder, the expanded section can show the legs of whatever flight part was bound there before, not the current one. Each bind should always show the legs of the flight part it is given, so users see correct segment details.

Right now `FlightDetailsItem` only inflates leg rows into `viewHolder.expandContainer` when `childCount == 0`, and nothing in this method ever removes rows. Since view holders are recycled, a container already filled by an earlier bind keeps its old rows, and the legs of the current `flightPart` are never added. The stale rows are the bug.

The simplest fix is to call `removeAllViews()` on the container before the existing inflation block. That way every bind rebuilds the rows from `flightPart.legs`. I'll leave the `childCount == 0` check in place, even though it now always passes, and correct the comments. Caching rows keyed by flight part would be more complex and is not needed. The cost is re-inflating on every bind, which is probably fine for a few legs. The visibility from `isExpanded` is set before this and is not affected. A test should bind one holder to two flight parts with different leg counts and check that the container holds exactly the second part's rows.